The user registration screen no longer lines up with the rest of the app. Its request-building code uses unclear one-letter HTTP types and methods, and it calls the app component and the top bar view by method names that the sibling screens no longer use. The registration form should keep sending the same fields (email, name, password, password confirmation, channel id) as a multipart form, using the standard OkHttp types. It should also use the component's current user lookup and the top view's current setup call. The screen then builds with the rest of the app and reads like the other account screens.

Right now `getRequestBody` in the anonymous load callback returns `f.a0` and builds the body through `f.v.a_2`. It first calls `a(v.f_4)`, which probably sets the multipart form type. It then makes one `a(key, value)` call per field and finishes with `a()`. These names say nothing about what they do. The login, verification and show-detail screens are moving to `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so the callback's `getRequestBody` contract probably expects `RequestBody` now, and this fragment has to follow. The same goes for `getSavedUser()` on the component, which the login screen now calls as `getUser()`, and for `topView.init()`, which becomes `initialize()`.

I'm keeping a multipart body with `MultipartBody.FORM` rather than switching to a URL-encoded `FormBody`. The existing builder already sets a form type, and I don't want to change what the server receives. Each field maps one-to-one to `addFormDataPart` with the same key, and `build()` replaces the final `a()`. The password still goes out twice, as `password` and `password_confirmation`, because `validateInput` has already required the two inputs to match. The `"null"` string check on `errorMessage` stays as it is.

On the success path, the null check around the user still matters. Elsewhere, saving an empty `User` clears the stored id, so `getUser()` can return null after a sign-out. In that case the fragment should not open `MainActivity` with `req_frag` 26. The other account fragments and the callback interface need to change alongside this one. Whatever defines `getRequestBody` should be checked to make sure its return type matches. A test should check that the built body is multipart/form-data with exactly these five parts and their values. It should also check that the success path opens the next page only when a user is stored.